The audio playback service shows English-only text to users: the notification channel name "Audio playback" and the "Unable to play …" error message are hardcoded. People running the app in another language see these untranslated. These user-visible strings should come from the app's localizable resources so translators can cover them like the rest of the UI.

Right now AudioService builds its NotificationChannel on Android O and later with the literal name "Audio playback", and it builds the failure text by concatenating "Unable to play " with trackTitle in two places: when pendingLoadIntent.send() throws PendingIntent.CanceledException, and in failTrack(). Both of these strings reach the user, one in system notification settings and one through sendError, so they skip translation entirely.

I'll swap them for getString calls that use resource ids. The error becomes a format string that takes trackTitle as an argument, not a prefix joined to the title, because word order differs by language. That means adding audio_service_notification_channel and unable_to_play to the default strings.xml, with a %1$s placeholder in the error. Translations go in the locale files where they exist. Since the service is a Context, getString works directly in onCreate and in the error paths. If trackTitle is null, formatting gives "null", the same as concatenation does now. A check worth adding: a failed load produces the formatted message with the track title substituted in.